On the points details page, every record shows a fixed "积分：21" instead of its own amount. Also, if loading a further page fails, for example while offline, that page is skipped for good: the next load-more asks for the page after it.

Each record's count is built from the literal 21. The variety line next to it already reads details1.getNumber(), so the count should use that same value. The skipped page has a different cause. getIntegralError, the handler for GET_INTEGRAL_ERROR, only shows a "错误" toast. The page counter has probably already moved forward when the load-more began, so after a failure the next pull requests page + 1. I want the counter stepped back when a load-more fails, so that the missed page is requested again. current_do == 1 probably means a load-more. I check both that and page > 1, so a failed refresh, or a failure on the first page, never moves the counter below one.

For this to work the presenter must also post GET_INTEGRAL_ERROR on its offline path. Today that path only resets the swipe indicators and returns, so the handler never runs. The error callback should be looked at too. The evaluation list has the same flaw and gets the same treatment. A test should load the first page, make a load-more fail while offline, then restore the network and check that the next load-more brings in the missing rows.